The checklist screens reach the application context through an unclear `o_2.u()` accessor imported from a LaunchDarkly SDK package. They also hold their view binding and adapter with `CommonUtils.fragmentProperty(this)`. Both are odd, hard-to-follow dependencies for ordinary fragment code. The title, header subtitle and equipment label strings should still resolve exactly as they do today. Binding and adapter should still be cleared with the view, but through the app's own conventional mechanisms.

Today `ChecklistFragment` passes `o_2.u().getString(R.string.Check_PerformCheckTitle, ...)` into the `BaseToolbarFragment` constructor. It also calls the same accessor in `onCreateView` to format `Check_NumberOfItems` and `General_EquipmentLabel`. The binding is declared via `CommonUtils.fragmentProperty(this)`. Why a feature-flag SDK package exposes what is used as an application context is unclear. Tying string lookup to it is fragile and confusing. I replace it with `DriverApplication.instance`, which is the app's own application object. Note that the title argument is evaluated at construction time, before the fragment has a context. So I can't switch to `requireContext()` or `getString` on the fragment here. An application-level singleton is the right fit, and it has to be initialised before any fragment is built, which should already hold for the `Application` instance.

For the binding I use the `autoCleared()` delegate from `extensions`. It is the usual pattern for dropping view-scoped references when the view is destroyed. `fragmentProperty(this)` probably did the same, but its contract is less obvious. I still need to check that `autoCleared()` clears on view destroy rather than fragment destroy, and that reading before assignment fails loudly in the same way.

`ChecklistListFragment` has the identical pattern for its binding, its adapter, its toolbar title and its equipment label, so it gets the same treatment. A test should launch both fragments and check that the toolbar title, subtitle count and equipment text match the resources. It should also check that accessing the binding after `onDestroyView` throws, and that recreating the view rebinds cleanly.